When a user opens a message from their message list, the message detail page loads in the web view, but the message is never marked read on the server. It keeps showing as unread. Opening a message's detail should mark it read, and any failure should be reported the way other request errors are.

Right now MessageDetailActivity builds a header map carrying the user token under Authorization and loads the detail URL for the given id into myWebView. That is all it does. The web page render probably does not touch the app API's read state, so the server never learns the message was opened. The fix is to also call the server's message detail request through HttpManager with the same id, since fetching the detail is what marks the message read. I can ignore the returned Message, because the web view already shows the content. On error I route through MyUtil.httpFailure, like other screens do, instead of failing silently.

Tests in the new job tests drive MessageActivity into MessageDetailActivity against the server replacement. After a message is opened, they should check that the server considers it read and that the list reflects this when the user goes back.